Resource references across the app, and across at least one test, go through a separate set of hand-written holder classes (`res.DrawableRes`, `res.IdRes`, `res.LayoutIds`) instead of the generated `R` class of `com.qq.tools.largeread`. These constants can drift from the real resources, and they add a layer nobody needs. Every view ID, drawable and layout lookup should resolve directly against the app's own generated resources.

The heat adapter builds its `iconIds` list from `DrawableRes.categoryIcon0` through `categoryIcon10`, eleven entries. The comment says valid `iconIndex` values are 0 to 10. The fragment, the camera activity and its Robolectric test do the same thing through `DrawableRes`, `IdRes` and `LayoutIds`. The generated `com.qq.tools.largeread.R` already gives me `R.drawable`, `R.id` and `R.layout`. Pointing everything at it means the lint and aapt checks catch any missing resource. I don't have to keep a mirror class in sync by hand. Leaving the holder classes in place and just fixing their values would keep the duplication, so I'm replacing the imports instead.

The holder names are camelCase (`categoryIcon3`, `flashOn`), and the matching drawables are probably snake_case files such as `category_icon3` and `flash_on`. I need to map each one exactly and check that the drawables exist under those names. The adapter has to keep the same eleven entries in the same order so that the `iconIndex` range stays 0 to 10. IDs like `torch_icon` and `cameraSurfaceView` keep their spelling. I still need to look at other users of the `res` package before it can go away.

For tests, the camera activity test should still assert that the flash icon comes from `R.drawable.flash_on` and `R.drawable.flash_off`. An adapter test could check that index 0 and index 10 bind the first and last category icons.